The game-invite message holder chains the request for the receiver's game URL through single-letter operators, `.d(...)` and `.e(...)`, which say nothing about their role. Other code in the project uses the readable RxJava names. Readers cannot tell which block handles errors and which handles success.

The invite chain in MsgViewHolderGame takes the game id, the game channel and the message uuid and issues a request. It then passes `.d(...)` a callback that, on a ServerException with code 20002, calls setGameInvalid with an empty GameUrlInfo. Any other error changes nothing. It passes `.e(...)` the success callback, which ends the invite locally, sends the sender a P2P custom notification and opens the game with the receiver's URL. Going by the callbacks, `d` acts as an error side-effect and `e` as the terminal subscribe. The neighbouring code maps `d` to `doOnError` and `e` to `subscribe` the same way.

I want the readable names with no change in behaviour. So I'm renaming those two calls only, not restructuring the chain. Moving the error handling into the two-argument `subscribe` would change how an unhandled error behaves.

There are open points to check:
- I still need to confirm the request returns a Single, so that these names exist with matching signatures.
- With `subscribe(onSuccess)` alone, errors other than 20002 probably still reach the global error handler, just as before.
- Other single-letter calls elsewhere, such as `.a(...)` in the presenters, still need a look.

A test should check two things: code 20002 marks the invite invalid, and a success runs the three steps in order.